When the user leaves the address form while the saved address is still loading, the request is cancelled when the fragment stops. On return the form stays empty, and saving can crash because validation assumes an address exists. The form should reload the address after coming back, and validation should simply flag the empty fields.

Right now onStop cancels any in-flight `request` so the fragment doesn't get a callback after it stops. If that request was the one loading the address, `address` stays null. The start method only calls showRegionText when `address` is non-null, so nothing ever restarts the load. Validation then reads `address.provinceName`, `address.cityName` and `address.districtName` directly, which throws a NullPointerException if the user taps save on that empty form.

I'll keep the cancel in onStop, since dropping it would bring back the late-callback problem. When I cancel and `address` is still null, I'll set a `needsLoad` flag. In the start method, if the flag is set and `rootView` exists, I'll clear it and call fetchAddress. The `rootView` check keeps the fetch from running before the views are inflated. Validation will treat a null `address` as empty province, city and district and set the same error text. A test should stop the fragment mid-load, restart it and check that the fetch happens once. It should also check that validating with no address gives the three errors and no crash.